When a project is saved with new photos, the code that uploads the images treats the result as an untyped object, so the returned image URLs have to be dug out by hand. The save flow should receive that result as a typed list of URLs, so mistakes show up when compiling rather than at runtime.

In the project save method of ProjectViewModel, the upload step is declared as an Observable<Object> from ObservableUtil.uploadImages(imageList, "file"). Whatever reads the uploaded URLs later in the chain therefore starts from Object and probably has to cast to reach the list. The compiler checks none of that, and it can only fail when the app runs. The cleaner fix is for the upload helper to state what it emits, the response wrapper RespRoot around a List<String> of URLs, and for this caller to declare that type. Adding one more cast at the point of use would keep the problem.

The null guard stays as it is. When uploadImages returns null, no request goes out and saveLiveData is left unset. Any later step that merges the new URLs with prevImageUrl needs a look so it reads the typed list instead of relying on a cast. Other callers of uploadImages probably need the same type change. A test should check that the URLs from a successful upload reach the save request, and that the null path still leaves saveLiveData untouched.